The settings analytics events, such as the parameter-select tap on "parameters_screen", build their property maps, check arguments for null and compare fields through helpers with unclear names like c0_2.f, t_2.a, k_2.g and k_2.b. That makes them hard to read and review. The events should use the standard Kotlin runtime helpers instead, and behave exactly as they do now.

Today the SettingsParamsSelectTapEvent constructor passes "settings", "settings_params_select_tap" and a map to AnalyticsEvent. The map is built by c0_2.f over pairs from t_2.a, holding screen_name set to "parameters_screen" and the parameter itself. The constructor then calls k_2.g on parameter, and equals compares parameter with k_2.b. From how they are used, these look like map-of, pair-to, not-null-parameter and null-aware equality, but the names say nothing. I will switch to MapsKt.mapOf, TuplesKt.to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the call order, the argument strings and the equality logic as they are. Keeping the imports pointed at lm, mm and wm would only preserve the confusion.

The same pattern appears in the sibling events: SettingsParamsSaveTapEvent, LoginTapEvent, SignUpTapEvent, RateAppSelectTapEvent, ProfileTrackWeightDateTapEvent and ProfileElementTapEvent. They need the identical swap, and other files probably do too. The null check still runs after super, so that ordering stays. I still need to confirm that the old helpers really match the kotlin ones, especially the map's key order and the null handling. A test should check the event map's contents, equality and hash on parameter alone, and that a null parameter throws.